The online test end-to-end tests treat the second question as multiple choice and answer it by tapping an option ("eager", "unwilling"). The second question is really a fill-in-the-blank, so these tests do not exercise how a typed answer flows through the test, the result and the answer record. The tests should type a word into the blank for that question. One test should use a misspelling and check that the answer record shows exactly what the student typed next to the correct word. The other should use a differently cased correct word.

Right now the tests walk the online test through an `answer(...)` helper that taps an option and then taps `mNext`. The second question gets handled the same way as the others. The answer record check then expects "你的答案：A" against "正确答案：C", which are choice letters. That no longer matches a question whose answer is a word typed into a blank. So the test needs its own way to fill a blank.

A blank is shown by a `FillBlankView` with the id `mBlank`. Its `contentView` is a TextView whose text holds a ClickableSpan over the blank. There is no simple button to tap, so I plan to pull the spans out of the text as a Spanned and call `onClick` on the first ClickableSpan, passing the TextView. That is more direct than working out coordinates from the layout and faking a touch. After `s.step()` the input should be up. I set the word on the EditText `et_answer`, tap `btn_fill_blank` to confirm it, then tap `mNext`. I wait first with `s.until` until `mBlank` exists, since the question may render late. Taking index 0 of the spans assumes one blank per question. That holds for this question, but it probably needs revisiting for a question with several blanks.

In the first flow I type "reluctent", which is misspelled on purpose. The record check then expects "你的答案：reluctent" and "正确答案：reluctant". This pins down that the record shows the raw input unchanged and shows the word as the correct answer, not a letter. In the timeout flow I type "Reluctant" with a capital letter. That exercises case handling, though that test's assertions mainly concern the part left to time out. Whether the capitalised answer counts as correct probably depends on the scoring code and still needs a look.

The new helper needs imports for Spanned, ClickableSpan, EditText and `FillBlankView`. The other steps, the sort question and the first and third answers, stay as they are.